On the edit-profile country settings screen, the fragment's country input and save button come out swapped: its save action and its country menu (with the icon tint) land on the wrong views, or fail on the wrong type. The fragment's field names should reach the views it actually means.

Today FragmentSettingsEditProfileCountryBinding declares countryButton as an EventInput aliased to country, and saveButton as the EventButton. The fragment, though, uses its names crosswise. It treats countryButton as the save button, hanging CountryClickListener 1 (the save path) on it. It treats saveButton as the country menu, with CountryClickListener 2 and an icon tint. As things stand, each listener lands on the wrong widget, or the field types do not match what the fragment calls on them. Renaming the fragment's uses would be the wider change, so I keep the fragment as it is and fix the aliases at the binding. countryButton becomes an EventButton pointing at the saveButton parameter, and saveButton becomes an EventInput pointing at country. I add a short comment so the crossing does not look like a mistake.

The constructor signature stays the same, so whatever builds this binding still passes the same arguments. The country, back, backButton, loader and progressIndicator fields stay as they are, and the fragment's other uses of them probably need no change. The password and role bindings are being reshaped in the same pass, so that the names their fragments read are the base classes. That is separate from this fix. A test should bind the country layout and check two things: countryButton is the same instance as the save button view, and saveButton is the same instance as the country input.